When the app starts it asks OpenInstall for install parameters, but the callback throws the result away. It also never checks whether the launching intent came from a wake-up link. As a result, the currency code, promotion code, channel id, _fbc/_fbp values and the extra OpenInstall JSON never reach local storage. The launch URL and the channel lookup then fall back to defaults instead of the attributed values. Install and wake-up attribution data should be received and saved so later launches can use it. Separately, this screen should use the shared preferences holder under the name the rest of the app now uses.

Today the activity calls OpenInstall.getInstance().start(this) and then getInstallParam(10) with an empty lambda. Whatever OpenInstall returns is discarded, and the launch intent is never passed to a wake-up handler. Everything downstream reads from preferences. buildLaunchUrl reads "promotion_code" and "currency_code", falling back to "PKR". getChannelId falls back to the saved "channelId" when e_2.f returns "0". None of those keys is ever written from attribution data, so they stay empty or at their defaults.

The code that parses this data already exists in MultiRoleHelper. It is a multi-purpose callback keyed by an integer. Its install branch writes currency_code, promotion_code, channelId, k1_fbc, k1_fbp and openInstallOtherJson into preferences and logs "Install data=". I don't want to write a second parser inline in the activity. I will pass MultiRoleHelper(16) to getInstallParam and call getWakeUp(intent, MultiRoleHelper(0)) for the wake-up path. I believe 16 selects the install branch and 0 the wake-up branch, but I still need to confirm that mapping in the when-block before relying on it.

The preferences holder is being turned into an object with a readable name, CommonUtils, whose preferences property replaces f_2.c. That means every f_2.c read and write here has to move to CommonUtils.preferences. This covers the WebView cache version check, the language cookie in syncCookies, the splash image URL, the service URL and account credentials in openInExternalBrowser, and the promotion, currency and channel lookups. The behaviour of each call stays the same; only the name changes, and the comment about a null holder should use the new name. Two other renames elsewhere need matching updates here. CompatHelper.packageInfoFlags becomes PackageFlags.packageInfoFlags in getVersionName. DebugMetaHolder.loginCallback becomes debugMetaCache in the Google sign-in error handling, including setting it to null after an ApiException.

I am also making applyLocalizedTexts, loadSplashImage and buildLaunchUrl non-private. These are probably meant to be called from helper classes outside the activity, such as MultiRoleHelper, UiTask or NativeBridge, for example to refresh the page after attribution or language data arrives. I should check which caller actually needs each one rather than exposing more than that.

There are several edge cases. If CommonUtils.preferences is null, every write in the helper is silently skipped, and the launch URL still gets the defaults. The helper only stores channelId when the saved value is missing or "0", so a first non-zero channel must not be overwritten by a later wake-up. The install callback is asynchronous and I don't know what the 10 argument means exactly. The launch URL may already have been built before the data arrives, so the first launch after install might still lack the promotion code unless something reloads it. Wake-up handling here only covers the intent that started the activity. Whether onNewIntent should also forward intents needs a separate look.

Tests should check four things. Install data containing currency_code, promotion_code and channel_id ends up in preferences and then appears in buildLaunchUrl's query parameters. A saved non-zero channelId survives new install or wake-up data. _fbc and _fbp are stored under the k1_-prefixed keys. The cache-version check still clears the cache exactly once per version change when preferences is available.